The realtime socket currently shares the app's general-purpose HTTP client with REST calls. That client is meant for ordinary request/response traffic, not for a long-lived WebSocket. The realtime connection should run on a client set up for the socket itself, built on the same DNS, client-info and logging base. Its connection-state reporting should keep working unchanged.

Today RealtimeClient takes a plain, unqualified OkHttpClient, so it gets whatever default the graph supplies. With the network module now offering several clients, that default is probably the authenticated REST client. An auth interceptor or token authenticator meant for REST has no place on a socket that authenticates through its own frames and reauthenticate. Timeouts tuned for short requests probably don't suit a connection held open indefinitely either. I'll have the constructor ask for the socket-specific client by its qualifier instead of building or tweaking a client inside RealtimeClient. That keeps client construction in one module, where the dedicated client can be built from the shared base client. Whether that client's timeouts and ping settings are right still needs a look in the module.

Alongside this, the Connected state's flag is now named authenticated instead of isAuthenticated. Both places that set it need updating: the path that drops to unauthenticated before re-auth, and the auth-result path that sets it from the actual outcome. Other consumers of ConnectionState.Connected, such as the live-chat outbox watching connection state, also need checking. A test should confirm that RealtimeClient resolves to the socket client binding. It should also confirm the state shows authenticated false during re-auth, and the real result after the auth reply.